The banner holder no longer builds against the current video player component, because the player now exposes its cover image view under a different name. Video banner items must still show a cover: the provided cover URL, or a frame taken from the video when none is given.

In BannerHolder, for a video item, I call videoPlayer.setUp(data, "", 0) and then fill the player's cover view. If coverUrl is non-empty, GlideLoader.load puts it into videoPlayer.thumbImageView with baselib_bg_default_pic as the placeholder. Otherwise I use Glide with RequestOptions.frameOf(10) to pull a frame from the video URL into that same view. The player class now names this view posterImageView, probably because the player library was upgraded, so the old field reference breaks the build. That needs a check against the dependency version in use.

The fix is to point both branches at posterImageView and keep the rest as it is: the placeholder, the frame offset, and the itemClickListener wiring. Renaming the reference is all that is needed, and adding a wrapper would buy nothing. Other uses of the old field in the project still need a search. A check should confirm that the URL branch and the frame branch both show an image on a video banner item.